Opening a shared result or a shared profile from the share inbox does not work, because the detail screens expect their hosting activity to act as their interaction listener and the share inbox activity does not. Both details should open normally from the inbox.

ShareInboxActivity is a plain AppCompatActivity hosting the nav_share_inbox graph. FragShareResultDetail and FragShareProfileDetail are BaseFragments typed by their own OnFragmentInteractionListener. BaseFragment probably resolves that listener from the attaching context and fails when the host does not implement it. So navigating to either detail from the inbox probably breaks at attach time. The graph lives in a nav host inside this activity, so the activity is the context these fragments see. Both listener interfaces are empty, so the activity can declare them without adding any methods.

I could make the listener optional in BaseFragment instead. That would loosen the contract for every other fragment, though, and the host requirement looks deliberate. Declaring both interfaces on the activity is the smaller fix, and I will note the requirement in the class comment. A test should open both details from the inbox and check that each one attaches and shows without a crash.